Calls into the shared `Apis` entry point throughout the app, including the health-data input dialog and several modules (pay success, punch list/detail, mine, study), use a null-safe call on `Apis` itself. That implies `Apis` might be absent, which misleads readers and probably draws "unnecessary safe call" compiler warnings. These call sites should reach `Apis` directly, so that the code says it is always there. Request behaviour, the parameters sent and the success handling must not change. The aim is clearer intent and a cleaner build, not a new feature.

In this dialog, each branch (BMI, the temperature-style single value, BLOOD, HEART, OX) calls `Apis?.saveHealthData(...)` and then `?.subscribe(...)` with a `MyAction<Response<BaseBean>>`. The positional arguments follow the comments: BMI first, then temperature, bt2, bt1, heart rate and oxygen, with earlier slots passed as null. The `?.` on `Apis` treats the receiver as nullable. `Apis` is referenced by its bare name like a singleton, so it probably cannot be null, and the safe call is noise. It tells the next reader that a missing `Apis` silently skips the save, and the compiler probably flags it. The same pattern sits in `PaySuccessModule.insertOrder`, `PunchListModule.getList`, `MineFgmModule.getUserInfo` and `isBodyEnable`, `PunchDetailModule.punchSave` and `punchDelte`, and the `StudyModule` methods. I want them all consistent, and the rest of the project probably needs a sweep for other `Apis?.` uses.

The fix is to drop only the safe call on the receiver. I keep the `?.subscribe` that follows each call, because the API methods look like they return a nullable `Observable`. `StudyModule` declares its locals as `Observable<...>?`, and the existing chains subscribe with `?.`. Removing that second safe call would be a separate change about the return types, and it would risk a compile error or a crash if a method does return null. I could also make `Apis` non-null wherever it is declared or injected, but that is a different question. Whether its declaration already guarantees non-null still needs a look before I rely on it. If it were nullable, the plain call would not compile, so the build itself checks that assumption.

Edge cases are few because the runtime path is the same. The argument lists stay exactly as they are: the BLOOD branch still sends bt2 in the third slot and bt1 in the fourth, matching its success text, and HEART and OX still put bt1 in the fifth and sixth slots. The `MyAction` subclasses, their `httpSuccess` overrides, and the lack of failure overrides in the modules all stay unchanged. `@Throws(URISyntaxException::class)` on the dialog handlers stays as well.

For testing, compiling cleanly is the main check. A test that stubs the API layer could confirm that each dialog type still sends the same positional values to `saveHealthData`, for example diastolic and systolic in the right slots for BLOOD. It could also confirm that the modules still forward bodies to their views on success.